The buffered URI media source used for audio analysis is built on helper types with unclear names: an opaque fetcher, an untyped request object, a custom chunk list, a custom pair type, a custom cancel-signal type and a set of unexplained exception types. This makes the class hard to read and review, and it leaves callers tied to types nobody recognises. The source should sit on the standard media3 data-source API and plain Kotlin standard-library types. Callers should pass an ordinary no-argument function as the cancel check. Reading and size probing should declare plain `IOException`. Behaviour should not change.

Today `BufferedUriMediaDataSource` holds an `mc2` fetcher obtained through `new lk5(context).U()`. `getSize` probes the length once through `fetcher.f(new vg1(uri, 0L, 1, null, headers, 0L, -1L, null, 0))`. From the arguments and how the result is used, that is an open of the URI at position 0 with an unset length, which returns the resource length. Before probing, if the source is already open, it closes the fetcher and records the outcome as a result value: `pm7.constructor_impl(cu9.a)` on success and a wrapped failure on a throw. The result is discarded, so in effect close errors are swallowed. `getSize` also declares four unclear exception types, `aj0`, `p56`, `sg1` and `tk6`, and cancellation goes through a `CancelSignal` whose `invoke()` is cast to `Boolean`.

None of this needs custom types. The fetcher's shape (open with a spec, then read, then close) is media3's `DataSource`. The request object maps to `DataSpec(uri, 0L, -1L)`, and `DefaultDataSource.Factory(context).createDataSource()` gives a source that handles content, file and network URIs. I'll type the field as `DataSource` so the reader code can call `open`, `read` and `close` directly. The cancel check becomes `Function0`, which is all the existing `invoke()` cast needs. The exception list collapses to `IOException`, and `readAt` now declares it as well. That is required because reads go through `DataSource.read`, which throws `IOException`, and both overrides are allowed to throw it by `MediaDataSource`.

For the chunk cache I'm choosing Kotlin's `ArrayDeque` over `java.util.ArrayDeque` on purpose. The backward-seek lookup walks the cache by index, from `size() - 1` down to 0, with `get(idx)`. The Java deque has no indexed access, while the Kotlin one does and still gives cheap `addLast` and `removeFirst` for trimming. Each entry becomes a `kotlin.Pair` of offset and bytes. The existing `component1()` and `component2()` calls work unchanged on `Pair`, so the lookup logic stays the same apart from the types.

For the close-before-probe and close-on-release paths, I'll keep the try/catch and the comment that closing never throws from here. The success-side result construction goes away, and the failure side becomes `ResultKt.createFailure(e)`, with its value still unused. Observable behaviour stays the same: errors from closing are still swallowed. The length handling stays too. Any negative length is stored as -1, and `sizeKnown` is set even when the length is unknown, so the probe runs only once.

Other code has to move with this. `ChunkReader` needs to open the shared `DataSource` at its start position with `C.LENGTH_UNSET`. It should reuse the connection when the size probe left it open at offset 0, append each read as `(position, bytes)` to `cachedChunks`, trim the oldest entries beyond 4 MiB, map `C.RESULT_END_OF_INPUT` to -1, and clear the cache on release. `analyseAudioTrack` in `SpotifyUiUtils` has to take a `Function0` for cancel, and its callers probably need a look to make sure they pass a plain lambda. The remaining `Map headers = Collections.EMPTY_MAP` line in `getSize` no longer feeds the request, so it is dead and could go.

Tests should check the following:
- `getSize` opens the URI only once, even when the reported length is unknown.
- A negative length comes back as -1.
- A read at a position below the reader's current position is served from a cached chunk without reopening.
- Reads past the 4 MiB window reopen at the right offset.
- End of input yields -1.
- A true cancel check stops `readAt`.
- A fetcher whose `close` throws does not make `getSize` or release fail.